When the background OUI refresh fails, for example through a network error partway through the download, the stored OUI table ends up empty and the job is reported as a permanent failure. A failed refresh should keep the existing vendor data and let WorkManager try the job again later.

Today ouiDownloadInitializer calls db.clearOuis() before it starts the AsyncTaskRunner, and that clear runs outside the transaction doInBackground opens. It then fires the task and returns without waiting, so the worker cannot tell whether the download worked. The catch in doInBackground swallows the exception and leaves the transaction uncommitted. The download is rolled back, but the earlier clear is not, and the table is left empty. On top of that, any throwable in doWork returns Result.failure(), which stops the job for good.

I'll move clearOuis inside the transaction in doInBackground so a rollback restores the old rows. In the initializer I'll block on the task with get(), which is fine because Worker.doWork already runs off the main thread. doInBackground will return null on failure, and a null result will throw so doWork sees the error. doWork then returns Result.retry() so WorkManager reschedules the job. A test should check that a download that fails partway keeps the previous OUI rows and that the worker reports retry.